The shared text watcher is hard to read and maintain. Its file-name checks, its empty-text checks and its search-state update all go through helpers with unclear names, so nobody can tell at a glance what "blank", "trimmed" or "contains a backslash" means there. Two of its modes, the search box and the input layout, also reach into those widgets' internal fields to redo work the widgets already do themselves. I want the validation written in plain, recognisable standard-library terms, and the watcher should stop duplicating widget behaviour. What users see must not change: the same rules, messages and button states.

Right now the watcher dispatches on `type`. The file-name cases (the dialog, `FileNameFragment` under type 7 and `DocOptionsFragment`) test four things: the trimmed name is blank, the name is empty, `invalidCharsPattern` matches, or the trimmed name contains a backslash. They pick an error string in that same order. The trouble is that most of these tests are spelled `ma.f_2.e0`, `ma.n.N`, `ma.f_2.S`, `ma.f_2.R` or `fa.i.a`. The search case pushes its text through a cast to `ra.t_2` and a method `e`. Every reader has to work out what each call does before checking the logic.

From how they are used, `e0` trims, `N` and `S` test for blank, `R` is a substring test whose last argument is the ignore-case flag (here false), and `fa.i.a` is a null-safe equality. I'm going to state these directly as `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.contains` and `Intrinsics.areEqual`. I'll write the search-state update as `setValue` on the `MutableStateFlow` that `searchState` holds. The conditions and their order stay exactly as they are. In the dialog branch the length and pattern checks still run on the raw name and only the blank and backslash checks use the trimmed value, and the existing comment should be updated to say that. I could add small private helpers for the repeated four-part check, but that would change how the branches are laid out, and I'd rather keep each branch readable against the standard names for now.

Two cases do more than validation. In type 8 the watcher casts `mode` to `TextInputLayout` and calls `t`, `n` and `u` depending on `I0`, `k` and `s`. In type 3 it rewrites `SearchView` internals: `l0_3`, the visibility of `u` and `w`, `x`, `t`, `w`, and the query-listener call `K.e`, guarded by comparing against `W`. I believe both widgets already do all of this from their own text watchers, so this code repeats them. It also depends on field names whose meaning is unclear. I plan to empty both cases and leave a comment saying why. I still need to confirm that nothing constructs this watcher with type 3 or 8 expecting the old side effects. If something does, that caller should probably just rely on the widget.

Some edge cases must survive. Type 7 and the `DocOptionsFragment` case return early on a null sequence, and so does the numeric Next-button case. The search case turns null into "" and still filters on empty text. The default `FeedbackActivity` branch leaves its send state alone when the text is null. `Intrinsics.areEqual` on `toString()` keeps the same null tolerance. `trim` on a `CharSequence` returns a `CharSequence`, which is fine for `isBlank` and `contains`. I have to keep `contains` case-sensitive in every branch here, even though the search view models pass true.

The same renaming needs to happen elsewhere. `PdfSearchViewModel` and `ScannedImageSearchViewModel` use `fa.i.f`, `ma.f_2.e0`, `ma.f_2.R`, `K_2`, `.d()` and `.g()`. Those should become `checkNotNullParameter`, `trim`, `contains`, `MutableLiveData`, `getValue` and `setValue`. In `PdfSearchViewModel` the empty list becomes `CollectionsKt.emptyList()`. `ConvertViewModel`'s LiveData fields and its imports change the same way. I'll go through the remaining files that use these helpers in the same pass so no mixed style is left.

Tests should pin down the message order for names that are whitespace-only, empty, matched by the invalid-character pattern, and containing a backslash. They should check that a name with a leading space but valid content enables saving. They should check that a null sequence leaves the buttons unchanged. The search state should receive "" for null input. For the search box and the input layout, a test should confirm that typing still updates the buttons and fires the query listener exactly once per distinct query, now through the widgets alone.